When fetching locations fails, the manager retries every 30 seconds forever, so the "failed location" branch never runs and a device with no connectivity keeps retrying without end. Retries should be capped at a number set in the config, with the failure logged once they run out.

Right now `onLocationsFetchError` calls `state.incrementFailureCount()` and then checks `getFailureCount() > 0`. That check is always true right after an increment, so the task is always rescheduled with a delay of 30 and the else branch, which logs the failed location, is dead. Flipping the comparison against a fixed constant would hide the limit in code. Instead I want a countdown kept in state: the first fix sets the remaining retries from the config, a successful fetch clears them, and each error reads `getLocationRefreshRetryCount()`. While the count is above zero, it stores the count minus one, calls `saveState()` so the count probably survives a restart, and reschedules the same task object so its listeners stay attached. At zero it falls through to logging the failure.

This needs a `state` field instead of the local `State.getInstance()`, and I still need to check how that field is set up. Seeding the count when the first fix arrives and clearing it on success happen elsewhere, and I have to check those paths. A test should confirm that with N configured retries there are exactly N reschedules followed by one failure log, that a success in between resets the count, and that zero configured retries logs at once.